Across the Knox application policy managers, whether an item is a deletion is decided by comparing its status to a bare `1` in dozens of places. Those places count active items, remove packages from white and black lists, re-enable apps, delete shortcuts, and reset the container move option. A reader cannot tell what `1` means without hunting through comments. If the code ever needs to be adjusted, every copy has to be found by hand. The status checks should read as "this item is a deletion" and rely on one shared definition. Behaviour should stay exactly the same.

Today the manager checks `status == 1` in every branch that handles a removed policy item. The clear-data and clear-cache white and black list removals use it. So do the package-name and signature list removals, the re-enable path for disabled apps, and the install white list removal. The home shortcut deletion, the reset of `allowMoveAppsToContainer(false)`, and the uninstall re-allow loop use it too. The inverse `status != 1` appears in the two counting helpers and in the lookup that decides whether a package stays disabled. The comments carry the meaning: "Status 1 re-enables the app", "leaves out status-1 items". The code itself never names the state. The companion manager repeats the same pattern.

The problem is readability and having only one definition, not wrong behaviour. The number `1` is repeated across two classes. Nothing ties those copies to the meaning "deleted by the server". A reader meeting `app.status != 1` in the disable-lookup loop has to infer that it means "still active". I want each check to say what it tests, using a constant that lives with the data it describes.

I see three options. One is a local constant in each manager. That would still give two definitions, and `AbstractKnoxApplicationPolicyManager` or other users of the item could drift from them. Another is a helper method such as `isDeleted()` on the item. It reads well, but it changes the item's API and is more than this cleanup needs. A constant on `KnoxApplicationPolicyItem`, `GP_STATUS_DELETE`, puts the meaning next to the `status` field. That field is compared directly in every one of these places. Every comparison can swap its literal for the constant without changing structure. The `GP_` prefix suggests the status value comes from the policy payload. I'll keep that naming, although its exact origin is unclear to me. The constant must equal 1. Any other value would silently change which items are removed, counted, or kept disabled.

The edge cases are the inverted checks. The counting helpers count items whose status differs from the delete value. The disable lookup combines the status check with `equalsIgnoreCase` and breaks on the first match. Both must keep `!=`, not become `==`. The comments that still say "status-1 items" and "Status 1 re-enables the app" stay accurate once the constant is 1. I'll leave them alone, or possibly reword them later. Other status values are not touched here. I'm only naming the deletion state and not inventing names for the others.

Beyond this file, the other Knox application policy manager needs the same replacement throughout: its data and cache list loops, counts, enable, install, and shortcut paths. `KnoxApplicationPolicyItem` has to gain the public static constant. I should also search the project for any remaining `status == 1` or `status != 1` on these items, and for other item types that might share the field. Places that build items with status 1 should probably use the constant too, but I'll check them before changing anything.

Since nothing should change, tests should pin down current behaviour. A list mixing status-1 and other items should give the same counts from the total-size helpers. The same list should call the remove APIs only for deleted items and drop those items from the list. An app with a deleted entry should be re-enabled, while one with an active entry stays disabled, matched ignoring case. A deleted container item should call `allowMoveAppsToContainer(false)`. A simple check that `GP_STATUS_DELETE` equals 1 guards the assumption everything rests on.